The bundle key for the bus calendar type, the notification intent extra, and the FCM send URL are raw string literals scattered across classes. A typo in either place fails silently. These values should be defined once in a shared place so the sender and receiver always agree.

WeekdaysBusFragment reads its mode with getArguments().getInt("bus_weekday_holiday"). If whoever builds the arguments bundle spells the key differently, getInt quietly returns 0, and 0 means Weekdays. The holiday view would then show weekday data with no error. MainActivity reading "fcm_notification" and Services hardcoding the FCM URL have the same weakness. I'll put these in AppConstants as compile-time constants (BUNDLE_BUS_CAL, BUNDLE_NOTIFICATION, FIREBASE_NOTIF_BASE_URL) and refer to them. They must be static final Strings, because the URL goes into a @POST annotation, which needs a constant expression.

The constant values should stay the same as the current literals so existing behaviour doesn't change. The code that puts these values in is probably the fragment's creator or the FCM service. I still need to check that it uses the same constants too. Otherwise only half the fix is done. A test should confirm the fragment gets mType 1 when its arguments are built with the constant, and the null-arguments case still throws as documented.